In PduBatchRequest, the mask-based constructor fills cleared pduComParams and pduRequests with empty lists obtained through VehicleRecord.emptyList(). The batch request should not depend on VehicleRecord just to get an empty list. It should use a standard empty list so the class stands on its own.

Today the mask constructor checks bits 32 and 64. When either is set, it replaces pduComParams or pduRequests with VehicleRecord.emptyList() before delegating to the seven-argument constructor. The other bits clear asam, startingTimeOut, interval, pin and protocol to "", 0, 0L, 0 and 0. Only the list defaults borrow a helper from an unrelated record class. That ties the request type to VehicleRecord for something the JDK already provides, and it probably breaks if that helper moves or changes. I'll call java.util.Collections.emptyList() directly and update the comment about mask 96, which still names the old source.

Collections.emptyList() returns an immutable shared instance. I still need to check whether VehicleRecord.emptyList() returned a mutable list, and whether any caller adds to the default lists. A test should build with mask 96 and assert that both lists are empty and the scalar fields keep their passed values. It should also check that mask 0 keeps the caller's lists.